The method that opens the currency purchase dialog is misspelled "showPurchaseCurrencyialog" (the "D" of "Dialog" is missing). The same name is used in MainChatActivity and in several other chat activities and their unlock-tip listeners. Rename it everywhere to the correct spelling so the code reads correctly and is easy to search. Behaviour must not change.

In MainChatActivity, showPurchaseCurrencyialog is a public method. It returns early when purchaseCurrencyDialog is already showing. Otherwise it builds the dialog and keeps it in the field, so that onActivityResult can dismiss it after a successful payment and clear it. It is called from the insufficient-amount tip's button callback. TwoChatActivity, GroupChatActivity, PlotChatActivity and ThereChatActivity each have their own method with the same misspelling. These are called directly from ChatUnlockTipListener and ChatUnlockTip, and passed as function references in ChatUnlockDialogTipListener's constructors. Comments also mention the bad name.

This is a rename only, so I rename every declaration and every call site and function reference together, and fix the comments that cite the method. Adding an alias under the old name would just keep the typo around. Visibility stays the same: public in MainChatActivity, GroupChatActivity and ThereChatActivity, internal in TwoChatActivity and PlotChatActivity. Once that is done, a successful compile is the main check. I should also search the project for any remaining "Currencyialog", for example in reflection or in other modules. No new test is needed, since the guard and the dismiss logic are unchanged.